On KitKat-era devices, the status bar tint in activities built on BaseFragmentActivity comes out in a wrong color instead of white. Also, calling startLocation twice leaves the first listener registered with the location client, so it keeps receiving updates after stopLocation. Both should behave correctly.

The status bar tint is set with setStatusBarTintColor(R.color.white). That passes the resource ID itself, not a color, so the tint becomes whatever ARGB value that integer happens to encode. I'll resolve the ID first with getResources().getColor(R.color.white). That call is deprecated on newer APIs, but it matches the older framework this code targets, and the tint branch probably only runs on older releases anyway.

In startLocation, mLocationListener is overwritten and initLocation(listener) probably registers the new listener each time. The earlier listener is never removed, and the doc comment admits that stopLocation only unregisters the second one. My fix is to unregister the previous mLocationListener from application.getLocationClient() before storing and registering the new one. That means fetching the application earlier in the method. A null check covers the first call. If the same listener is passed twice, it is removed and then registered again, which is fine. I'll update the comment to describe the new behavior. A test should start twice with distinct listeners, stop, and confirm neither listener is still registered.